The chat details screen imports Unit, the Function0–Function2 interfaces and Lambda through aliased package paths (am, lm, mm) instead of the standard Kotlin ones. The imports should point at the real Kotlin runtime types so the file resolves cleanly and matches the screens being brought into line with it.

Right now this file pulls Unit from am, Function0, Function1 and Function2 from lm, and Lambda from mm. These are the Kotlin runtime's Unit, function interfaces and Lambda base class, but under unclear package names. The other screens, the chat top bar and contact screen among them, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this file keeps the old paths it probably disagrees with those callers on Unit and the function types when lambdas cross between them. So I switch only these five imports to their kotlin equivalents and leave every other import as it is, including a1.Composer, app.ui.compose3.k3 and wm.c0_2.

Some sibling files keep mm.Intrinsics or am.e_2 for now. This file doesn't import those, so I don't need to touch anything beyond the five. The check is that the module compiles and the chat details screen still builds and renders, with its lambdas resolving against the standard types.